The cross-references-for-verse view model is one large class, and its private members stop helper code elsewhere in the same module from working on its state. I want that helper code to be able to reach the module data source, book abbreviation resolver, module info, profile preferences and the mutable state. Nothing should change for callers in other modules, and the public state must stay read-only. That keeps the class easier to maintain without changing what it does.

Today `moduleDataSource`, `bookAbbreviationResolver`, `bibleModuleInfo` and `profilePrefs` are private, and so is `_state`. Code outside the class body cannot read or update any of them. To let module-local helpers work on the view model, I widen exactly those members to `internal`. I also add an internal getter that hands back the existing `_state` `MutableStateFlow`. This way the current references to `_state` inside the class stay untouched. The public `state` keeps using `asStateFlow()`, so consumers outside the module still see a read-only flow. The reading-plans view model also exposes an internal `stateFlow`, though it declares the `MutableStateFlow` there directly rather than through a getter, so the naming stays consistent across the feature.

I choose `internal` over `public` because it keeps the published API the same. I leave `excludedAbbreviations`, the job handles and the set IDs private, since nothing outside needs them yet. The risk is that `bibleModuleInfo` and `profilePrefs` become mutable from anywhere in the module. Any helper that writes them has to follow the same ordering the class relies on, for example deciding whether to reload from the excluded modules or book set. Behaviour should not change at all. Existing tests that check state emissions, and that only a change in excluded modules or book set causes a reload, should pass without edits. A test from the same module can also confirm that writes through the internal state accessor show up on the public `state`.